The boolean parameters on the MyShips event callbacks have misleading names. The interface calls them gettingInfo and out, and each implementer picks its own: isFull, negated, result, forExisting, fromServer, isOK. In the search results list, a local called isAdd is true when the ship is already in My Ships, which is the opposite of what it says. A few other locals have the same problem. Anyone reading this code can misread which menu entry or icon appears. I want names that say what each value means, used the same way across every implementer, with no change in behaviour.

In the search results activity the context menu reads myApp.getMyShips().isInMyShips(item.MMSI) into a local named isAdd. When that local is true, the first label is the remove string, the first icon is ic_menu_delete, and case 0 sets add = !isAdd. So "isAdd" actually means "the ship is already present". A comment above it even has to explain the inversion. The three MyShipsEvents overrides here all take isFull, and the interface declares gettingInfo for msEventAction and out for the other two. Every implementer has drifted to its own name, which makes the callbacks hard to read side by side.

The cause is just naming. Each value has one meaning that the surrounding code already relies on. In ShipDetailsFragment, msEventAdd assigns its parameter straight to isInMyShips, and msEventRemove assigns its negation, so those parameters mean "added" and "removed". For msEventAction I'll use "adding". I could have renamed add or flipped the boolean so that isAdd became true, but that touches the switch logic. A rename to inMyShips keeps every condition exactly as it is and removes the need for the explanatory sentence, so I'll shorten that comment.

The interface in MyShips takes the new parameter names, and so do the implementers in ShipDetailsFragment, MapFragment, MyShipsFragment and this activity. Java doesn't require overrides to match the interface's parameter names, so this is purely about readability and nothing else needs to move. While I'm in those files I'll fix nearby misleading locals. In setMyShipsWidgets, padding is really an icon size that is also used, halved and negated, as the drawable padding. In MapFragment, widthDPI holds dp, not DPI, and encPass is simply the stored password string. In the MyShipsFragment filter, filterFlatLowerString holds an uppercased query. The comments that mention widthDPI need updating too. Any other files that implement MyShipsEvents probably need a quick look.

Since nothing in the logic changes, a test should pin down the existing behaviour. For a ship that is in My Ships, the first menu entry and icon offer removal and selecting it sets add to false. For a ship not in the list, the first entry and icon offer adding. After add and remove events, the star and checkbox widgets in ship details reflect the result as before.